In the meeting summary file list, recycled rows carry over stale state. An editable row can keep a click listener left by an earlier bind. A file with no extension keeps whatever icon and name the reused row last showed. Every row should show only its own state.

In the adapter's bind, a row with a file shows ll_layout. When `editable` is true, it wires iv_delete to delete the item. It never touches ll_layout's click listener in that branch, so a listener set by an earlier bind probably stays attached. That listener is likely the open/download one, set when the same holder was bound in a non-editable state. For the icon, the type check only runs when file_ext is non-null. A null extension skips all of it, so ivType and tvName keep whatever the reused holder last had.

The fix clears ll_layout's listener with setOnClickListener(null) in the editable branch. It also adds an else for a null file_ext that hides tvName and shows add1, the same result as the existing fallback inside the non-null branch. A sibling adapter with the same structure gets the same two changes. Tests should pin down two things: that an editable row bound after a non-editable one does not open the file when tapped, and that a null-extension row shows add1 with the name hidden.